The paged list requests, such as the room search, are hard to read and easy to get wrong. The total page count is recorded through a method named reportError, and "all pages are in" is tested with isBusy(). Listener methods, message classes and packet builders also differ from one request to the next. The request classes should share one consistent vocabulary, with the paged-result behaviour kept exactly as it is.

Today SearchRoomCommand parses each type 3 reply and passes totalPage to reportError. It stores the page with putResult(nowPage, data2). When isBusy() returns true, it sets rooms from collectResults() and calls fail(0). Those two names describe something other than what the calls are used for: one records how many parts to expect, the other checks whether every part has arrived. So the class comment and every paged subclass read misleadingly. SearchSceneTask, SearchDeviceListRequest and SearchAlarmDevice repeat the same pattern. The listener side is also inconsistent. This class overrides onMessage(Message), while others use onEvent or handleEvent with a Message2 from a different package. Packet building goes through protocol, PacketBuilder or other static helpers.

I'll move to setPartCount and allPartsReceived and build packets through session. Listeners override onMessage(Message2), with Message2 from the event package. I could add aliases on the old names and keep them, but that leaves two vocabularies in place. Renaming at the source in ListRequest and the listener interface makes the compiler catch every subclass, and those probably all need the same edit. I still need to check that session exposes buildBindPacket with the same arguments, and that no other caller uses the old names. Tests should pin down three things: the room list is delivered only once every announced page has been stored, buildPacket produces the same bytes for the same deviceId and charset, and a type 3 Message2 still reaches dealData.